The comments in the generated XMLBeans setter implementations call the setter mode "kind 1", "mode 1" or "kind 2". The calls themselves pass named constants, so readers have to guess which literal goes with which constant. The comments should use the same names the code passes.

In setMatchResult the call passes index 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLETON. The comment above it talks about "mode 1" and says the indexed array setters pair index i with "mode 2". Those literals do not appear in the call, though they are the actual constant values. Either way, they leave the reader to work out the mapping. The fix is to say "the singleton kind" and "the array-item kind", which match KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I would rather not check the real numeric values and write them in, because that just adds another literal that can fall out of step with the constants.

The same stale wording appears in many setters across the generated types: document roots, SeatLocationType's Row and Characteristic, and PriceVarianceRuleNoticeType's Query and PriceVariance. They should all be updated together so the terms stay consistent. Any remaining "kind 1" or "kind 2" occurrences elsewhere still need a search. This is a comment-only change, so behaviour and call arguments stay exactly as they are, and there is nothing new for a test to pin down beyond the existing setter tests still passing.